Several local variables in the editor activity have names that don't say what they hold, which makes the sticker-handling and saving code hard to follow. In the sticker edit-mode toggle, a variable holding other sticker views is called `parentLayout`. Every variable holding a sticker's erase view is called `detailView`. In the background save task, the value returned on every path is called `saved_path`, and the Pictures directory and the folder name read from resources are called `filePath` and `appId`. Rename these so each name matches what the variable holds. Behaviour must not change.

In `setStickerEditMode`, the loop walks the children of `stickerViewsContainer`. It skips the sticker being toggled and looks at every other `StickerView`. When editing is switched off, it re-enables touch on those whose lock status equals "UNLOCKED". When editing is switched on, it clears their touch listener. The loop variable for those siblings is declared as `parentLayout`, which suggests a container rather than a sibling sticker. I'm renaming it `otherSticker`, because the loop's whole job is to deal with the stickers other than `stickerElement`.

The erase view shows up in four places: the `btnLocks` case, the undo case, the redo case, and the brush-size handler that calls `showBrushPreview` at the view's centre. Each time it is taken from `((StickerView) x).eraseView` and typed `StickerEraseView`, but the local is named `detailView`. I'll name it `stickerEraseView` everywhere so the type and the name agree. In the `btnLocks` case this variable is used heavily. It feeds `offsetLeft`, `offsetTop` and `padding` into `createCropArea`. It switches `eraseMode` between 1 and 2. It reapplies the mask only when `maskChanged` is set and `maskBitmap` is non-null. In that dense block a clear name matters most. The undo and redo cases only set a request flag and call `invalidate()`.

The undo and redo cases each declare their own local with the same name. In Java, a switch body is a single scope unless braces limit a declaration. Here each declaration sits inside an `if` block, so reusing one name in sibling cases is legal, as it already is with `detailView`. I'll check that no outer declaration of `stickerEraseView` exists in the method to shadow or clash with. I'll also check that `StickerView` doesn't expose a field with that name that these lines might have meant to refer to. Locals can't shadow in a way that changes how field accesses like `.eraseView` resolve, so behaviour holds.

In `doInBackground`, `saved_path` is initialised to "" and never reassigned in the lines I'm touching. It is returned after the error toast, after the null-bitmap check, and in the catch fallthrough. Calling it a saved path is misleading, because in every one of those paths it is just the empty string. The success path probably returns the real path from somewhere else, and I'll confirm that while editing. I'm renaming it `emptyPath` to state what it is rather than what it might have been. I considered returning the literal "" directly, but that touches more lines than a rename. I also prefer to keep this strictly name-only. `filePath` holds the public Pictures directory, so it becomes `picturesDir`. `appId` holds the string resource `sdcard13`, which is used as a subfolder name, so it becomes `pictureFolderName`. The `File dir` built from the two keeps its "/" separator unchanged.

None of these are fields or parameters, so nothing outside the method bodies refers to them. No other files need edits. The comments next to the code describe behaviour, not the old names, so they can stay.

There is no logic to test anew. The check is that the project still compiles, and that the existing behaviour is unchanged. Toggling lock on a sticker should still switch erase modes and crop correctly. Undo and redo should still trigger redraws. Ending a brush-size drag should still show the preview at the centre. Saving should still write into the same Pictures subfolder.